The UI test classes' Javadoc comments still carry scenario codes such as C2, C22 and C3 in AccountsTest. These codes are meaningless to anyone reading the tests without the old numbering. Test data in some places also embeds them, for example "Offre C15". The descriptions should say in plain words what each test checks, so the suite reads on its own terms.

In AccountsTest, the class comment lists "C2 profile choice, C22 account switch in the status bar, C3 accounts on the widget". Each test method repeats its code as a prefix: chooseProfile is "C2:", switchAccount is "C22:" and pickAndDisconnectAccount is "C3:". The descriptions after the codes are already complete sentences, so the fix is to drop the codes and capitalise what follows. The class comment keeps the same three topics. I am not replacing the codes with a mapping table or a custom annotation. Nothing in this class needs them, and keeping them in another form would keep the dependence on an outside numbering.

The same cleanup applies to the sibling test classes. PartnersTest has "C19 then C20" and SendTest has C4/C5 prefixes, including "C4, Maileva variant". ActionsTest uses "C15" both in its comment and inside test data such as the subject "Offre C15". There, the strings must be renamed consistently ("Offre bardage") across the send, select and gone calls, or the row lookups will fail. In AccountsTest only comments change, so test behaviour stays identical. It is still worth a quick search of the project for any remaining "C<number>" references.